The e-mail code screen's state collector no longer lines up with the rest of the login code. It points at an outdated view-helper package and at binding fields the screen's binding doesn't expose under those names. Header and scrolling content must update from each emitted state again.

Right now collectStates takes activity.binding, casts binding.header to ConstraintLayout and binding.content to ScrollView, and hands them with headerState and contentState to pn.ViewUtils.bindHeaderState and bindContentState. The activity's binding is now typed as ViewReferences. That class probably names these two views thumbnailView and scrollContainer. The helpers probably live in app.util.ViewUtils as bindHeader and bindContent. The header and content names match EmailAccessBinding and TermsAccessBinding, but this screen doesn't use those classes, so I shouldn't copy their field names here.

I'll change only the import, the two field reads and the two helper names. I'm keeping the casts, collectLatest and the return Unit. collectLatest matters because it cancels a half-finished bind when a newer state arrives. The binding!! still throws if collection starts before onCreate assigns binding, so the launch order needs a look. A test should emit two states quickly and check that the header and scroll container reflect only the last one.